The music channel page breaks on a few failure paths. If the news request fails with an exception that has no message, the failure handler crashes instead of showing the load-failed state. If it fails quietly (cancelled, socket closed, connection reset, or could not connect to the API host), a pull-to-refresh that is in progress never ends, and the spinner stays up. If any of the three ad replies contains a brace but is not valid JSON, parsing throws, the page never reaches the news list, and the channel stays blank. All three cases should leave the page usable.

The news request's onFailure clears currentRequest and then decides whether to show a failure. It does this by comparing e.getMessage() with "Canceled" and "Socket closed" and calling contains() on it for "Connection reset by peer" and "failed to connect to api.example". The contains calls go straight to the message, so a null message throws a NullPointerException inside the callback. A null message should count as a real failure, so I check for null first and then route it to showLoadFailed() and LogUtil.logException. The quiet cases currently do nothing, and a pull started by the user is left hanging. For those I add an else branch that posts to refreshListView and, if isPulling is set, calls onRefreshComplete() and clears the flag. Posting keeps that UI work on the main thread, since the callback probably runs off it. Whether showLoadFailed already ends a pull I still need to check; I am leaving that path as it is.

The ad chain has three steps: the native ad reply, then the photo ad, then the ad position. Each one only tests whether the string contains "{" before calling JSON.parseObject. A reply such as an HTML error page with a brace in it, or a truncated body, gets past that test, and fastjson then throws. Nothing catches the exception, so showNewsList() is never called. The page already treats a non-JSON reply as "no ad, show the list", and I want malformed JSON to behave the same way. So I wrap each parse in a try/catch that calls showNewsList() and returns. I could widen the pre-check instead, but fastjson would still be the final judge of valid input, and catching its exception covers every malformed body. The return matters because without it, loadPhotoAd() would still run, or the photo bean's getStatusCode() would be called on a bean that was never assigned.

Catching Exception rather than fastjson's JSONException is deliberate. It also covers type-mapping errors, and any failure at this point should end in the same fallback.

Tests should pin down four things. First, a failure with a null message shows the load-failed state and does not crash. Second, a "Canceled" failure during a pull completes the refresh and clears isPulling. Third, a failure with a quiet message when no pull is active leaves the list untouched. Fourth, for each of the three ad endpoints, a body such as "{bad" still leads to the news list being shown.